The cloud gallery tests cover a camera that has gallery items, but nothing checks what the gallery tab shows when the camera has no photos or videos at all. That empty state should be verified: the tab shows its "no photo or video" message and the list stays empty.

The open helper in the cloud gallery tests signs in and binds a camera named "Meidase". It stamps a shooting time on each of the camera's gallery items and then clones the first item `more` times into the day before. I have no way to start with an empty gallery. I'm choosing not to add a second helper, because it would repeat the permission grant, sign-in and binding. Instead, a negative `more` clears `camera.gallery` after the stamping loop. That loop runs before any cloning, and with a negative count the cloning loop does nothing. The new test opens with -1. It waits until `tv_no_photo_video` is visible and then asserts that the adapter's count is 0. I'll also update the helper's comment to describe the negative case.

Tests run one after another, so state left in statics can leak between them. The app probably keeps the signed-in account and the token in statics. If so, a test that starts signed in, or one that sees leftover data from an earlier test, could give misleading results. So `CloudPhone.close()` should also log out and clear the saved token after it tears down the main screen.